The providers declare execQuery's string parameters as (queryLanguage, query). The PullInstanceProvider contract orders them (query, queryLanguage). So the names attached to each argument are swapped, and readers or future edits can easily use the wrong value. The parameter names and order should match the interface across the providers.

Right now this provider's three-argument execQuery takes (op, queryLanguage, query) and forwards them in the same order to the four-argument execQuery, together with a full unfiltered enumeration. Only the names are wrong: the values pass straight through by position. At runtime a caller's second argument still arrives as the helper's second argument. But the names contradict the interface's declared (query, queryLanguage) order. Anyone reading the body, or later adding code that tests queryLanguage, would act on the wrong string.

I'll rename the parameters to (op, query, queryLanguage) and forward them in that order, rather than reorder arguments at the call site. Reordering there would swap the actual values and change behaviour. NamespaceProvider and ObjectManagerProvider need the same rename for consistency. The four-argument helper's parameter order should probably be checked so the forwarding matches its meaning. A test should pin down that a WQL query through execQuery returns the same namespace instances as before.